The login classes null-check their parameters through a local helper, RuntimeChecks, rather than the Kotlin standard library's parameter checks, which other classes in the same code already use. Bring KakaoLoginLauncher into line so parameter null-checking is consistent with the standard library.

KakaoLoginLauncher checks its constructor's activity and onEvent's tokenResultCallback with RuntimeChecks.checkNotNullParameter. It then builds a LoginAction and hands it to ActivityStarter with ActivityResultHandler. Neighbouring login classes are moving to the same convention. LoginAction and LoginStarter drop RuntimeChecks, AbstractLambda, Func1 and UnitObject for Intrinsics, Lambda, Function1 and Unit. NaverLoginCallback replaces the unclear Intrinsics.f with checkNotNullParameter. This class should follow so one check mechanism applies everywhere.

I swap both calls to Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. The parameter-name strings stay the same, so any failure message still names "activity" or "tokenResultCallback". The launch logic stays untouched. A test should confirm that passing null for either argument still throws, naming that parameter. Whether RuntimeChecks has other callers still needs a look before it can go.